The Game2 hooks that the battle code calls have vague names. endLevel, onLeftButton, onMidButton and onRightButton do not say what they do, and similar helpers in other screens have the same problem. Callers should read as what actually happens, such as logging a player death or opening a social page, so the code is easier to follow and maintain.

When the battle is lost, the code sets mode to 5, missionId to 7 and animTime to 0, then calls Game2.endLevel. That name suggests the level is torn down, but the call probably only records the player's death. On the result screen, a touch is unprojected through uiCamera and hit-tested against leftRect, midRect2 and rectK. The matching handlers have positional names that hide their purpose: they open Facebook, open Twitter and share the game. The screen still closes only once animTime passes 3.0f, whether or not a button was hit.

I am renaming, not moving logic. So I point the calls at logPlayerDead, openFacebook, openTwitter and shareGame and keep the order and conditions as they are. The Game2 definitions change with them. So do the other callers: applyPush becomes logPush, and setOption and applySceneParam both become logGfxDown. A test should check that each rect still dispatches to its own handler and that the loss path fires the death hook exactly once.